The shared bitmap holder uses meaningless field names like bitmapK and bitmapL. Readers cannot tell which image each panel draws. The fields should get descriptive names, such as slider track and knob, and every caller should be updated so the game still builds and renders the same.

In the settings panel, hpSlider and mpSlider are both built from GameBitmaps.bitmapK and bitmapL. Only the order in the SliderBar constructor, barBitmap and then knobBitmap, shows that these are the track and the knob. GameBitmaps is getting descriptive names throughout: sliderTrack and sliderKnob for these two, percentDigits for the old bitmapM that SliderBar uses as its icon, damageDigits for bitmapN, and so on. Once that happens, this file no longer compiles unless its references follow the rename. The change here is purely the rename. Slider layout positions (125 and 227), animation names and the preference reads with their 0.3 fallbacks all stay as they are.

I will rename the fields rather than add aliases next to the old ones. Aliases would leave two names for one static and invite drift between them. Every user of the old names has to move in the same step, including GameScene's loaders, SliderBar, HintOverlay and recycleAll. A build plus a quick visual check of the settings sliders is the meaningful test here.